Every dialog helper in the app uses its own numbered names for showing and closing. CommentDialog2 has showDialog5 and dismissDialog5. PraiseDialog2 has showDialog7 and dismissDialog7, RecyclerViewDialog has showDialog8 and dismissDialog8, and the others follow the same pattern. The numbers mean nothing to callers. Anyone opening a dialog has to look up the right suffix for each class, and comments that refer to these methods drift easily. All of these dialogs should instead expose plain showDialog and dismissDialog, and every caller should use those names. Behaviour must not change.

CommentDialog2 exposes showDialog5 and dismissDialog5. dismissDialog5 is called from onClick when iv_close is tapped and from dismissIfEmojiHidden when the emoji panel is not showing. The constructor javadoc and two inline comments also mention these names: the note that the constructor requests the first page before the dialog is shown, the note that onSuccess drops results while the dialog is not showing, and the note about where RxBus unregistration happens. The numeric suffixes look unrelated to any real distinction. Each class declares its own show/dismiss pair and none of them overrides a shared method, so as far as I can tell nothing forces the numbers. I plan to rename in place rather than add a base class or interface. That keeps the change mechanical and leaves try/catch bodies, the RxBus register/unregister pairing and the first-page timing alone.

In this class I rename both methods, update the two internal callers and fix the three comments so they point to the new names. The same rename has to happen in PraiseDialog, PraiseDialog2, HintDialog, ActivityDialog, CustomLabelDialog and RecyclerViewDialog, including their internal calls and CustomLabelDialog's comment about SOFT_INPUT_STATE_ALWAYS_VISIBLE. External callers must move too: VideoDetailActivity opens CommentDialog2 and RecyclerViewDialog, and ConversationActivity opens RecyclerViewDialog. Other callers probably exist, so I will search the project for every numbered showDialogN and dismissDialogN and rely on the compiler to catch any I miss. Reflective or string-based lookups would not be caught that way, so that search needs a look as well.

There is no new logic to test. The main check is that the project builds with no numbered names left. A small test worth keeping: opening CommentDialog2 through showDialog and closing it through iv_close should still dismiss it and unregister it from RxBus, just as before.